The admin deliveries filter fragment overrides lifecycle and helper methods under short, unclear names (J1, L1, M1, o1, t2, q2, P0, and m on the chip group). This makes it hard to tell which framework callback each one is, and it is out of step with the rest of the codebase, which is moving to standard Android and library APIs. I want the fragment to use the normal lifecycle callbacks and helpers, and to build against the current base fragment and filter presenter types. Its behaviour must stay the same: default chip selection, count loading, listener timing and chip label formatting.

Today the fragment's J1 override binds the view model, finds the filters ChipGroup through t2(), checks the default chip with m before attaching the presenter as the checked-change listener, and then calls presenter.refresh(). L1 adds the fragment as a presenter listener and M1 removes it. o1 takes a savedInstanceState Bundle and gets AdminDeliveriesViewModel from a ViewModelProvider built on q2(). The count handler looks up the chip through t2() and reads its label with P0(label). None of these names says what it is, so the only clue to each method's role is what its body does.

Reading the bodies settles the mapping. o1 takes the saved-state Bundle and creates the view model, so it is onCreate. q2 supplies the owner that shares the view model, so it is requireActivity. t2 returns the root used for findViewById, so it is requireView. L1 and M1 bracket listener registration, so they are onStart and onStop. J1 runs with the view available and reloads counts, so it is onResume. P0 turns a resource id into text, so it is getString, and m on a ChipGroup is check. One option is to keep the odd names and add wrappers in the base class, but that keeps the indirection alive. Calling the framework methods directly is clearer. The imports also have to move to base.BaseFragment and to FilterPresenter in place of DeliveryFilterState. The sibling fragments and adapters probably need the same treatment, and I still need to check them.

Ordering is the main thing to preserve. The default chip must be checked before setOnCheckedChangeListener, so the initial selection is not reported to the presenter. The listener is registered in onStart and removed in onStop, so counts arrive only in that window. The comment that names M1 has to say onStop. The bold prefix format "<b>%d</b> " followed by the label must stay exactly as it is.

A test should check these things. After resume, the default chip is checked, the presenter gets no checked-change for it, and refresh is called. The listener is added on start and removed on stop. A count of 3 renders as "<b>3</b> " followed by the label's string.